The sub-wallet block and unblock actions in the family wallet screen are named with a stray "2" suffix (blockSubWallet2, unblockSubWallet2) in both presenter and fragment. Rename them to plain names so the API reads clearly and is consistent, with no behaviour change.

In FamilyPresenter, blockSubWallet2 and unblockSubWallet2 are one-line wrappers. Each calls changeBlock with the wallet id, a blocked value of 1 or 0, and the matching api.blockSubWallet or api.unblockSubWallet call built from a SubWalletRequest. The "2" suffix means nothing that I can tell. It only makes the names harder to read next to the api methods they wrap. I'll rename both to blockSubWallet and unblockSubWallet and leave changeBlock alone, so the pure rename carries no risk to behaviour.

The callers have to change with it. FamilyFragment has its own blockSubWallet2 and unblockSubWallet2, which take a nullable SelectedWalletListener. Those get the same new names and now delegate to the renamed presenter methods. The btnBlock click handler, which picks between them based on fwrBlocked, has to use the new names too. Other callers probably exist, perhaps through the WalletOptio… interface, so I'll search the project for the old names. A quick test should check that blocking still sends blocked=1 and unblocking sends 0.